The proxy class for the menu-group model is hard to read because its local variables and parameters carry meaningless numbered names: menuGroup2, realmList2, realmList4, string2 through string5, osList2, osSchemaInfo2, n2, n3, l, columnInfo2 and so on. Anyone reviewing the copy, equality, hashing or list-setting logic has to trace each variable back to find out what it holds. Please give these locals and parameters names that say what they represent, matching the same cleanup in the sibling proxy classes. Behaviour must not change at all.

The class copies a MenuGroup into the realm, compares and hashes proxies, and reads and writes the dish list. Its logic is sound, but the names hide it. In copyOrUpdate the result starts as the existing proxy, may become a cached proxy from the map, or becomes a new AbilitiesDexRealmProxy. That variable is called menuGroup2. The list being built for the builder, or refilled on the new row, is realmList2. In equals and hashCode the realm paths and table names are string2 to string5, and the row index is l. The intent only comes back after careful reading.

No behaviour is wrong here; this is purely about readability. I want each name to state its role. The returned object becomes realmObjectCopy. The list being filled in both branches becomes targetList, so it reads clearly against the source list, realmList. The comparison values become path/otherPath and tableName/otherTableName. In hashCode the row index becomes rowIndex. The parameter of createColumnInfo and of the AbilitiesDexColumnInfo constructor drops its suffix and becomes osSchemaInfo. The two parameters of copy become rawSource and rawTarget, which leaves the existing source and target names free for the cast values. In setMenus, n becomes size, the loop counters become index, the rebuilt list becomes managedList, its iterator becomes iterator, and the long passed to nativeAddRow becomes objectKey.

I am deliberately keeping the structure as it is: the while loops with manual counters, the n/n2/n3 arithmetic inside hashCode, and the setRow call that advances the index by its return value. Turning these into for-each loops, or rewriting the hash arithmetic, would be a second change mixed into a rename. It would make review harder and could shift the hash value or loop behaviour. The hashCode temporaries n2 and n3 are reused for different purposes, so a neat name would be misleading. I only rename the inputs there. I also keep this consistent with the SubAreaRealmProxy cleanup, which uses targetList, cachedMetrics, path/otherPath and osSchemaInfo, so all the proxies read alike.

Scoping needs a check. In setMenus I declare index twice: once inside the equal-size branch and once after that block has closed. Java allows this because the first scope ends before the second declaration. The size local stays declared at method level and is assigned in both places, just as n was. The new names have to avoid colliding with anything in scope. I still need to look at whether the class or its parent has a field called osSchemaInfo, osList, path or tableName. Even if one exists, the locals only shadow it, and every use site refers to the local. getItems and setMenus each keep osList local to their own method.

Nothing outside this file should need to change, because only private locals and parameter names move. Parameter names are not part of the Java call contract, so callers of createColumnInfo, the constructor and copy are unaffected. The sibling proxy classes are getting the same treatment separately, and I should apply the same vocabulary there.

A test should pin down that behaviour is identical. That means copyOrUpdate returns the existing proxy on update and the cached proxy when the source is already in the map. It should keep list order and reuse already-copied dishes. equals should still compare realm path, table name and row index. hashCode should still yield the same value for a given path, table name and index. setMenus should take the equal-size path and the clear-and-append path, and still copy unmanaged dishes while under construction. Compiling the module also confirms that no name is now undeclared or clashes.